The generated provider factories for FastlyEnv and VersionInfo in the ekyc DI package are built against the inject package's FormEvents and FormAction types, not the real Dagger runtime. They should implement Dagger's factory contract and use Dagger's null check for provides methods, so the graph compiles and behaves like standard Dagger output.

Right now the FastlyEnv factory implements inject.FormEvents<FastlyEnv>. Its static provide method passes FastlyEnvModule.INSTANCE's result through FormAction.checkNotNull, and the comment says each get() asks the module afresh with no caching. The OnixEnv factory for VersionInfo has the same shape. These inject types are not the Dagger interfaces that the component and other factories probably expect. So I'll switch both factories to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That method still rejects a null return, but its message names a @Provides method. I'm keeping the no-caching behaviour and the InstanceHolder as they are.

The Java side calls methods named provideFastlyEnv$sdk_ekyc_fenrivex_release and provideOnixEnv$sdk_ekyc_fenrivex_release. The Kotlin modules declare internal functions, so I'm adding @JvmName with exactly those names so the calls link. Other factories in the package probably still refer to the inject types and need checking. A test should resolve both types through the component, confirm a new instance per get(), and check that a null from the module throws NullPointerException.